In the builder class, the two methods that build the genetics and environment inputs for a single layer name their layer parameter inconsistently and misleadingly. buildSinsGenetics calls it layerNumber and buildSinsEnvironment calls it numberOfLayer. Both values are used as zero-based indexes into per-layer arrays, but the names read like counts. A comment in the environment method even has to warn readers about this. Callers are easily misled into passing a layer count or a one-based number. The parameter names should say clearly and consistently that a layer index is expected, without changing behaviour.

Right now buildSinsGenetics takes an int layerNumber and uses it to pick `_inputGeneticLayersFolderPath[layerNumber]` as the input folder. buildSinsEnvironment takes an int numberOfLayer and uses it to pick `worldFile.getLayerName()[numberOfLayer]`. In both places the value is an array subscript. The names suggest otherwise: "numberOfLayer" sounds like the count you get from `worldFile.getNumberOfLayers()`, which is what gets passed to makeInputGeneticDirectories a few lines earlier. That confusion is why a clarifying comment had to sit above the environment lookup.

The fix I want is to rename both parameters to one name, indexOfLayer. The name itself then carries the meaning, and the two methods read the same way. The alternative the code suggests is to keep the old names and add more comments. I don't want that, because the comment only helps someone reading the body, not someone reading the signature at a call site. Once the name says "index", the comment above the environment lookup says nothing new, so I'll drop it. The comment in the genetics method, which notes that the value must be below the world's layer count, is still useful. I'll keep it and only update the name it mentions.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change. Nothing about bounds or lookups changes either: an index equal to or above the layer count still fails at the array access, as before. There is no new behaviour to test. Existing callers should still compile and produce the same folder path and layer name for a given index. It is probably worth checking that callers really pass zero-based values.